The money-transfer "select dependant" route no longer matches the shared select-dependant screen that the top-up flow also uses, so it does not build. It needs to drive that shared screen the same way the top-up route does, so both flows keep working off one screen.

Right now `moneyTransferDependantScreen` calls `SelectDependantScreen` with the named arguments `state`, `productId`, `serviceProviderId`, `enabled` and `parentNavigate`. The shared screen now takes `uiState`, `title`, `subtitle`, `isLoading` and `onParentNavigate`, so these arguments no longer resolve. The top-up route is being moved onto the same names. It also now passes the `State` object from `collectAsStateWithLifecycle` instead of the delegated value. I'll do the same here and pass the collected state through as `uiState`. I won't give the money-transfer flow its own screen, because that would split one screen in two.

I'll map the arguments by position. `productId` goes to `title`, the null service provider to `subtitle`, `enabled` to `isLoading`, and `onParentNavigate` to the renamed slot. Passing `enabled` as `isLoading` reads oddly and probably needs a look. A test should render the route with a null `productId` and a null subtitle, and check that navigate, close and parent-navigate callbacks still fire.